The photo-picking base activity is hard to read and easy to break. The extras it sends to the photo picker use bare string keys and the magic numbers 0 and 1 for single and multiple selection. If those drift from what the picker activity expects, selection quietly falls back to the wrong mode. There are also misspelled names: a cancel text view field with scrambled letters and a dismiss helper spelled with three s's. There is a redundant cast as well. I want this tidied so the code states its intent clearly and picking behaviour stays exactly the same.

Today, when the album is opened, `BaseImageActivity` builds an intent with `putExtra("select_mode", 0)` for single selection. For multiple selection it uses `putExtra("select_mode", 1)` together with `putExtra("select_count", selectCount)`. When the result comes back in the album branch, it reads `data.getIntExtra("mode", 0)` and compares the value with a literal 0 to decide between one `SystemPhotoModel` and a multi-select result. The protocol lives in scattered literals, and the only thing tying these numbers to `BaseSelectPhotoActivity` is a comment.

That picker class is the natural owner of this vocabulary, so I want to refer to its names rather than repeat raw strings and numbers. The class probably already declares a select-mode key, single and multi mode values, and a key for the maximum picture count. I still need to confirm each of them, and check that their values match what the picker actually reads and writes. Switching to those names is only behaviour-preserving if the single value is 0, the multi value is 1, and the keys resolve to the strings the picker looks up. If the count key differs from "select_count", then the old code was sending a count the picker never read, and this change makes the two agree. I'll check which of these is true rather than assume.

The result key "mode" and the payload key "model" stay as string literals. I'm only swapping the default value and the comparison to the single-mode name, so the fallback when the extra is missing is unchanged, as long as that constant is 0. I'm keeping the comment about mode 0 and mode 1, since it still describes the values.

The rest is naming. I'm renaming `canceDialoglTextView` to `cancelDialogTextView` in the field, the `findViewById` assignment and the listener wiring. These are the only uses in this file. The private helper `dismisss` in `OnSelectPhotoItemClickListener` becomes `dismiss`, and its one caller at the top of `onClick` changes with it. Because the helper is private to the listener, the rename shouldn't collide with any dialog or window method. The calls inside it go through the `dialog` and window references, so they are unaffected. The `(Bitmap)` cast on `getParcelableExtra("data")` is redundant because that method's return type is generic, so dropping it changes nothing at runtime.

The same misspellings and the same kind of cleanup appear in `HHBaseImageFragment` and a few other base classes. I'm fixing them there too so the two image bases stay parallel. Apart from these renames, that fragment's picker logic stays as it is.

For testing, the important checks are that single selection still returns exactly one photo path and that multi-select still passes the result through unchanged. A test should also confirm that the picker receives the requested maximum count, and that a result missing the "mode" extra is still treated as single. The camera and crop path, which writes the returned bitmap to a file, should also be exercised once to confirm that removing the cast is harmless. Finally, every dialog button, including cancel, should still close the dialog.